The task-user list screen no longer fits the shared list base and the libraries it depends on. It still imports SmartRefreshLayout from the old package and calls opaque single-letter methods on the refresh layout and the adapter. Its overrides use hook names the base class and presenter no longer expose, so it drifts from sibling screens such as the device and alarm lists. Bring it in line with them so it builds again against the current base and libraries. Searching, pull-to-refresh, returning from the detail screen and deleting a row should behave as they do today.

Right now the fragment extends BaseListFragment and overrides initViews, showRefresh, getSearchKeyword and onItemChanged. Its child-click handler is a method called simply a. For refreshing it calls mSrfl.a() in two places, after the search IME action and after onActivityResult returns RESULT_OK. To drop a row it calls adapter.d(position), and it reads rows through adapter.e(). SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. These single-letter names are unclear and do not match the readable API the rest of the project is moving to.

The cause is that the base class, presenter contract and libraries have moved on while this file has not. The refresh layout now lives under com.scwang.smart.refresh.layout. Its refresh trigger is autoRefresh, and BaseQuickAdapter offers getData and removeAt. The base list class now expects onViewReady for view setup and loadData(boolean) for paging, and child clicks come through onItemChildClick. The view contract probably now names the search hook getSearchText and the post-delete callback onHoldUpdated. The presenter entry points also change, to loadTaskUsers for paging and postHold for the delete action.

I could keep the old names and add bridging methods, but that would duplicate the base-class contract and keep the unclear names around. Renaming the overrides directly mirrors what DeviceFragment and AlarmFragment get in the same sweep, and it keeps the screens consistent. The callback name does differ from DeviceFragment, which keeps onItemChanged. I take onHoldUpdated from the user view contract, and that name still needs a check against it.

Behaviour needs to stay put. The search action still refreshes only on IME_ACTION_SEARCH and still returns false. onActivityResult still refreshes only on RESULT_OK. The delete case still passes userEntity.HoldID and the row position, so the presenter can call back with the position to remove. removeAt must get the same index that was clicked. If the list could change between the tap and the callback, the wrong row might go, and that risk is the same as before. I also need to confirm that mSearchEt.getText() returns non-null text, because requireNonNull stays.

The presenter, the view interface and the base class have to be updated to the new names alongside this file. The presenter's calls into getSearchText and onHoldUpdated are the main things to check. A test should pin down several things. A search action and RESULT_OK each trigger autoRefresh once. loadData(true) reaches loadTaskUsers(true). A delete tap calls postHold with the row's HoldID and position. onHoldUpdated(position) removes exactly that row from the adapter's data.